In LivePreviewsJobTest, the start-button test grants camera, audio and storage permissions on the global Robolectric application. It should grant them on the application the previews activity actually runs under, so the test matches what the click path checks and does not depend on the two being the same object.

Right now the test waits until "Puffs tasting" appears in the list and checks that its btn_start is enabled. It then calls grantPermissions for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on shadowOf(RuntimeEnvironment.getApplication()), and only after that clicks start. The permission check that follows the click probably resolves against the activity's own application or context. If that application is not the instance RuntimeEnvironment hands back, the grant never reaches it and the test fails for a setup reason, not a real one.

The fix is to take the shadow from previews.application, the application the activity under test holds. That keeps the grant tied to the component we click on. I'm not adding a second grant on RuntimeEnvironment as a fallback, because that would hide which application matters. Nothing else in the test needs to change. The test still builds LivePushConfigActivity from Account.started after the click, and that now depends on the grant landing on the right application.